Our data layer talks to Realm through unclear single-letter calls such as `Realm.x()`, `realm.a()`, `realm.b(...)`, `realm.e()` and `Realm.a(realm.s())`. Nobody can tell at a glance which call opens an instance, starts or commits a transaction, saves an object or compacts the file. The coupon repository and the coupon, auction and product services all have this problem. They should use Realm's documented, descriptively named API, with no change in behaviour. The aim is code that can be reviewed, debugged and kept in step with the library's documentation.

Every query method in the coupon repository follows the same pattern. It gets an instance with `Realm.x()`, starts a query with `realm.b(Coupon.class)`, adds conditions with `a(...)`, and ends with `c()` for a single result or `b()` for a result set. The placeholder-coupon path in the repository, and the write paths in `CouponService`, `AuctionService` and `ProductService`, work as follows:
- They open the transaction with `realm.a()`.
- They save with `realm.b(obj)`.
- They commit with `realm.e()`, or call `realm.b()` in the catch block.
- They close the instance and then call `Realm.a(realm.s())`.

The logic is ordinary. The problem is only that the names carry no meaning.

The hardest part is that `b` is overloaded three ways on `Realm`, so I map each call by its argument rather than by text:
- With a class literal, `b` starts a query, so it becomes `where`.
- With a model instance, `b` saves the object, so it becomes `copyToRealmOrUpdate`.
- With no arguments, `b` sits inside the catch after a failed write, so it becomes `cancelTransaction`.

`a` has the same issue. The instance call with no arguments opens a transaction and becomes `beginTransaction`. The static `Realm.a(...)` takes the configuration read through `s()` and becomes `compactRealm(realm.getConfiguration())`. A global search-and-replace would mix these up, so I check each call site by hand.

I keep this pass to the `Realm` class itself: instance retrieval, transactions, saving and compaction. I leave the `RealmQuery` chain methods (`a`, `b`, `c`) as they are. Their meanings also depend on overloads, and some chains read oddly. For example, `findAllCoupons` and the null branch of `findCuponazos` put two `a("literalODR", ...)` conditions on the same field. Renaming those calls means deciding what each one really does, and that should be a separate, careful step. For the same reason I keep every call in its current order. That includes:
- the lone `realm.where(Coupon.class);` statement whose result is discarded;
- `close()` followed by `compactRealm`;
- the exception path in the placeholder block, which prints and continues to the query.

This work spans several files. The repository and the three services shown all need the same mapping. Other files probably do too, and each needs checking for any remaining `Realm.x()` or overloaded `a`/`b` calls. Some comments still describe the old calls. One repository comment mentions `Realm.a(realm.s())`, and a `ProductService` doc comment mentions `realm.b()`. Those need a look so the text matches the code.

There are a few edge cases to watch. In `markCouponsDeleted`, the commit depends on an `updated` flag, so whatever runs when nothing was updated needs the same careful mapping. The `deleteAuction` and `markProductsUnavailable` paths continue past the lines I have checked and need the same check for the rest of their bodies. Any call site where the argument type is unclear, such as a generic variable, must be resolved by its declared type before I rename it.

For tests, compiling against the real Realm library is the first gate, because any mapping error will usually show up as a type mismatch. Behaviour tests should then pin down the following:
- `findByKey` returns the stored coupon.
- The placeholder coupon is created only when missing and is found on the next call.
- A failing write in each service ends in a cancelled transaction and leaves nothing half-written.
- A successful write persists the object through `copyToRealmOrUpdate`, and a later query sees it.